The view-model component cannot be used by Hilt's view-model factory, so the app's screens cannot get their view models. It does not present itself as a Hilt view-model component. It exposes no map from view-model class to provider. Its saved-state handle is held under a type with an unclear name, not as `SavedStateHandle`. The view-model providers also expect to read the state handle, the application component and an audio configuration from it, and none of these is exposed. Every screen's view model, from the walkthrough to the phone call, should resolve through Hilt's standard factory. Nothing needs assisted arguments.

At the moment `ViewModelComponentImpl` only implements `ViewModelPart` and `ComponentNode`. It keeps the application component and a handle typed as `q0_2` in a field called `lifecycleOwner`. It builds forty `SwitchingProvider2` instances, ids 0 to 39, and has a `createViewModelFactory` that returns an `m3_2` over the application context. Hilt's `HiltViewModelFactory` finds view models through `ViewModelFactoriesEntryPoint`, which this class does not implement, so there is nothing to look a view model up by. The component builder I am adding declares `build()` as returning a `ViewModelComponent`, so the class also has to be that type. I am marking it as a `GeneratedComponent` too, as Hilt expects of its components.

The handle is the real `SavedStateHandle`, so the field and the constructor parameter take that type. The Kotlin `SwitchingProvider2` reads `moduleHolder.stateHandle` for the argument holders, such as the one at id 2. I am adding a `getStateHandle()` so that property access works. I am not renaming the field, because other code may still read `lifecycleOwner`, and that still needs a look. For the same reason, `getAppComponent()` simply returns `component`. `createAudioConfig()` delegates to `createViewModelFactory()` rather than replacing it, since the synthesizer cases at ids 10 and 12 need that `m3_2` under this name.

For the map, I put in only the ids whose `SwitchingProvider2` case builds a view model. Those are 0 for `AvatarPhoneCallViewModel`, then 13, 16, 18, 21, 23, 26, 28, 31, 35, 36 and 38, covering avatar profile, chat list, chat, explore, home, info, notifications approval, premium, profile, select avatar and walkthrough. The other ids are dependencies, such as the profile router at 1 and the avatar id holder at 2, and must stay out. I use a `LinkedHashMap` so the order matches the provider numbering, and I wrap it in `unmodifiableMap`, as Hilt's own generated maps are read-only. The assisted map is `Collections.emptyMap()`, because no view model takes assisted arguments.

There is one risk. The provider fields are typed `InstanceProvider`, while the map promises `javax.inject.Provider<ViewModel>`. Building it as a raw map lets that compile, but it only works at runtime if `InstanceProvider` really is a `javax.inject.Provider`. If it is not, the factory fails with a cast error when it calls `get()`. I need to confirm that before relying on it. Generating a separate typed wrapper per entry would also work, but it adds twelve adapters to avoid one check.

This ties in with the other pieces. `SwitchingProvider2` now takes `ComponentImpl` as its module, and `FactoryModules` passes that through. The new builder checks that the handle and the lifecycle are set before constructing this class. The activity's view-model factory has to obtain the builder and use the entry point, and I still need to check that wiring. `FragmentComponentHolder.create` reads `moduleHolder.provider4` and `provider9` directly, so those fields must stay public.

A test should build the component through the builder with a `SavedStateHandle` and a lifecycle. It should then check that the map's keys are exactly those twelve classes, and that each provider's `get()` returns an instance of its key class. It should also check that the assisted map is empty, that writing to the map throws, and that `getStateHandle()` returns the same handle that was passed in. A second case should check that `build()` throws `IllegalStateException` when no handle was set.